The floating-icon touch listener switches on raw action numbers, 0 and 1, for press and release. This makes the drag-and-snap logic hard to read and check. The cases should say which touch events they handle, with no change in behaviour.

In FloatTouchListener, each touch event calls updateViewLayout on the float layout and then switches on event.getAction(). Case 0 records the raw press coordinates in touchDownX and touchDownY, so total movement can be measured at release. Case 1 stores lastX and lastY as the window's top-left corner, offset by half the icon's measured size, and updateFloatPosition snaps from those values. The bare numbers hide this meaning. I plan to use MotionEvent.ACTION_DOWN and ACTION_UP, whose values are 0 and 1, so the compiled switch is identical.

I keep the switch on getAction() rather than moving to getActionMasked(). For a single-pointer icon it probably makes no difference, but it would be a behaviour change and does not belong in a readability pass. The MotionEvent import probably exists already, since the handler takes a MotionEvent, but it is worth a check. The other files get the same treatment: constant names replace numeric literals, and the param- and local-prefixed names are renamed. A test should confirm that a press, a move and a release still leave the same lastX and lastY values and the same snapped position as before.